Saving the typed phone number as the remembered account currently goes through preference calls with unclear one-letter method names. Readers cannot tell what is stored, as what type, or when it is written. The password-reset screen, like the other login screens, should use plainly named, typed preference writes, and nothing about what is saved or when should change.

In this screen, the reset-password branch and the get-code branch both call AnyPref.getPrefs(AnyPrefConfig.sample).b(AnyPrefConfig.mUserAccount, …).d() before their request. Reset-password does this after showLoading(), and get-code does it before generateCaptcha. The names b and d do not say whether a string is being put or how the write is finished. Other call sites pass booleans and ints to the same b, so it is probably an overloaded put, and d probably commits the edit. I replace these calls with putString(...).apply() on the same sample store and key, keeping the same position before each request. The account must still be saved even when the request fails.

SmsLoginActivity, RegisterActivity, OtherBingActivity and LoginActivity use the same pattern, so they move over together. Their boolean and int writes become putBoolean and putInt, and c() becomes clear(). Before replacing d() I still need to check whether it writes synchronously, so the timing of the write is not changed without my noticing. A test should pin down that after either button is tapped, the sample store holds the typed number under mUserAccount, whatever the server returns.